The shared full-screen dialog base now exposes its view-binding inflater as an overridable property, not a getter function, and the bot-share click listener lives in another package. As a result, SolvotixBotDescriptionFragment no longer compiles. It needs to build against the updated base class and listener, and behave the same: same layout, same sharing, same analytics label.

Today the fragment overrides getBindingInflaterProvider() and returns a lambda that calls FragmentSolvotixBotDescriptionBinding.inflate with the inflater, container and attach flag. With the base now declaring bindingInflaterProvider as a property, that override matches nothing, so compilation breaks. I'll switch to overriding the property with a custom getter that returns the same lambda. That keeps the parameter types, including the nullable ViewGroup, and the inflation behaviour unchanged. The sibling dialogs and fragments are being moved to the same property form at the same time. The old import from the bare link package also no longer resolves. I'll import the relocated class under an alias that keeps the name BotShareClickListener, so the code that uses it in this file stays as it is.

shareMessage is currently private. The share click handling is probably wired through a separate listener class in the new package that calls back into the fragment. Widening shareMessage to internal lets that code reach it, and it stays out of public API; I still need to confirm who calls it. The body is unchanged. A test should check that shareMessage tracks ShareClicked with the "solvotix_bot_" label built from args.botType, and that the binding inflates correctly.